The flagged-entry count in StatsCard reports overflow through an unclear helper, q4.n_2.f0(), so readers cannot tell what it does. It should call the named Kotlin standard-library routine for count overflow, matching how other screens are being cleaned up, so the code stays readable and maintainable.

In StatsCard the loop over log entries increments flaggedCount for each entry whose flagged field is true. The check ++flaggedCount < 0 only turns true if the count wraps past Integer.MAX_VALUE. In that case the code calls q4.n_2.f0() and then does throw null. The name q4.n_2.f0 says nothing about its purpose. From the comment and the pattern, it is probably the standard count-overflow thrower. TrackingContent uses the same helper for stoolCount, and it is moving to CollectionsKt.throwCountOverflow() along with other readable kotlin.collections calls.

I'll use CollectionsKt.throwCountOverflow() and import kotlin.collections.CollectionsKt. That keeps the structure and the throw null after it exactly as they are, so control flow doesn't change. Rewriting the count logic would mean broader edits for no gain. Normal counts never reach this branch, so behaviour is unchanged. A test should pin down that the flagged count is still correct for empty, mixed and all-flagged lists. The overflow branch is effectively unreachable in practice.